In the calendar grid, the trailing next-month cells shown after December are never flagged as holidays, so a day like January 1 in December's view is not highlighted. Holiday marking for these cells should match the date they actually show.

When the month grid is filled with the trailing days of the next month, a CalendarDay is built with month + 1, and right away isHoliday is asked with a key made from year, month + 1 and next_month_day. Only after that does the code notice that currentDay.month is over 12 and roll it to year + 1 and month 1. So in December the lookup key says month 13 of the current year, which no holiday entry can match. The dayKey is already worked out after the rollover, and it comes out right.

The simplest fix is to move the holiday lookup below the rollover and build its key from currentDay.year and currentDay.month, the same values dayKey uses. I keep the same "year|month|day" key format. A test should fill December and check that the trailing January 1 cell has isHoliday set when that date is a holiday. It should also check that a mid-year trailing cell is still flagged as before.